OnboardingCreateAccountFragment_MembersInjector types its eight provider fields with Provider3, imported from the `unnamed` package, which is an unclear placeholder. The sibling injectors and factories are being moved to Dagger's own provider type. This class should follow, so the generated injection code uses one consistent type.

Today the class holds eight private fields, mLoggerProvider through mRemoteFlagsServiceProvider, and each is typed as Provider3 from `unnamed`. The name doesn't say what it is. The same placeholder shows up across the codebase. ReauthFragment_MembersInjector, OnboardingChatFragment_MembersInjector, PaywallOpener_Factory, RemoteWorkoutGenerator_Factory and OnboardingChatViewModel_Factory are all switching to dagger.internal.Provider at the same time. If this injector keeps Provider3, it won't match any factory that now implements Provider, and the build may not compile once Provider3 goes away.

The fix is to swap the import and retype the eight fields to the raw Provider. Field names, order and the class comment stay as they are. I'm not wrapping things in a new adapter type, because every sibling uses Provider directly. This class only holds fields and does no injection itself, so nothing else in it needs to change. Any remaining users of Provider3 still need a look before that type is removed. A compile check is the main test, plus confirming that the injector's fields accept the factories that now implement Provider.